Many lambda and callback classes return the unit value through an unclear alias, `T3.A_2.a`, instead of `kotlin.Unit.INSTANCE`. This hides what the callbacks hand back and makes the code harder to read. Every return should name the standard Kotlin unit singleton directly, with no change in behaviour.

In `CategoriesListContent.invoke`, both branches end by returning `T3.A_2.a`. One branch handles a `String` key and calls `viewModel.loadCategory`. The other fills the `LazyColumn` scope by calling `list.X` for each group. Another class assigns the same value to a local of type `kotlin.Unit`, so the alias is probably just the unit singleton. The name says nothing about that. A reader has to chase `T3.A_2` to learn that these callbacks return nothing meaningful.

I'm replacing both returns with `kotlin.Unit.INSTANCE`. I'm not adding a local helper or constant, because that would only swap one opaque name for another. The same substitution has to happen everywhere the alias is returned. That includes classes implementing `g4.a_2`, `g4.e_2`, `g4.f_2` and `functions.Action`, plus the flow collector in `LiveStreamLoader`. Nothing else in these methods changes. The only risk is if `T3.A_2.a` is not actually identical to `Unit.INSTANCE`, so I'll check its declaration before switching over. A test only needs to confirm that `invoke` still returns `kotlin.Unit.INSTANCE` and still calls `loadCategory` with the given key.